The new screens being brought up (the main page, movie detail views, message lists and others) rely on shared screen and colour helpers that the utility class does not offer, so they cannot be built. Each film carries its own colour scheme (peiSe), and its views need a matching background plus a text colour that stays readable on it. Sizes should scale from a 720‑wide design. The screen size should be recorded when the main page starts, a standard "加载中..." progress dialog should be available, and the analytics SDK should be initialised and told about each launch.

Today the screen utility class only covers basic measurements. It reads the screen width and height, looks up a dimension resource by identifier and returns its pixel size (or 0 when the id is missing), converts dp to pixels through TypedValue, and builds image‑loader display options. getDisplayOptions is already just another name for getImageOptions. Nothing in it deals with colours, drawables, dialogs or analytics. The screens now being written, such as the main page fragments and the list and detail views, need all of these, and they call the helpers under several names.

I am putting everything into this class instead of starting a separate colour or UI helper. The class already acts as a grab bag of screen‑related statics, and it already keeps an alias in getDisplayOptions. Following the same pattern, each group gets one real implementation and a few thin aliases. getTextColor(String) and parseTextColor both resolve through parseColorValue and getTextColor(int). createButtonBackground, getButtonBackground and createBackground all return createRoundDrawable. This keeps the callers compiling without copying the logic.

For colour, parseColorValue accepts "#rrggbb", a bare "rrggbb" (it adds the '#'), or "#aarrggbb". It returns Color.GRAY for empty input or anything Color.parseColor rejects, so a bad peiSe value from the server cannot crash a screen. isDarkColor uses integer luma weights 299/587/114 over 1000 and calls a colour dark when the result is strictly under 128. It ignores alpha. getTextColor then picks white on dark and black on light. setPeiSeBackground does nothing when the hex is empty or the view is null, so views keep their layout background. applyTintColor also guards against a null view, but setViewBackgroundColor does not. computeTintColor scales each channel to 4/5 and keeps the alpha. getShadowColor keeps the RGB and forces alpha 0xcc. setGradient runs top to bottom from a fully transparent copy of the colour to the colour itself. It uses setBackgroundDrawable so it still works on older API levels. The rounded drawable's radius of 8 is in raw pixels, not dp.

getScaledSize computes (base + extra) times the screen width, then divides by 720, then adds dpToPx(margin). Multiplying before dividing keeps integer precision. The values are small, so overflow is not a concern. init stores the screen width and height through UserUtil.put under "screenWidth" and "screenHeight". I still need to check that UserUtil.put takes an int value, and that the main activity calls init at startup. createProgressDialog sets the message "加载中..." and turns off cancel‑on‑outside‑touch, matching the new LoadingDialog's behaviour.

The two analytics helpers forward to the Umeng SDK's entry points. Those names are unclear, so I pass calls straight through and pass the context for the startup report. The SDK has to be on the build path, and whoever calls reportStartup probably needs to do so from the launching activity. The new imports (ProgressDialog, Drawable, GradientDrawable, TextUtils, View) come along with this.

Tests should pin down the following. isDarkColor is true for black and false for white, and the boundary is exact around luma 128. parseColorValue handles a value with '#', a bare value, an eight‑digit ARGB value, an empty string and garbage (the last two give gray). getTextColor returns white or black accordingly. getShadowColor and computeTintColor produce the exact channel values. getScaledSize equals base + extra + dpToPx(margin) when the screen is 720 wide. setPeiSeBackground leaves the background untouched for an empty hex.